Several toast-showing error paths carry a leftover local that reads an `EmptyValues` field and is never used, plus the import for it. This dead code clutters the callbacks and ties them to those classes for nothing. Remove it without changing any toast behaviour.

In OpenFileAction, the branch that reports "no app found" builds the message, picks the fail icon, grabs the application context, then assigns `EmptyValues.NONE` to a local `empty` that nothing reads before `toastBuilder.show` is called. The `app.resources.EmptyValues` import exists only for that line. The same pattern recurs in other callbacks and dialogs, though the class imported and the field read vary: `NONE`, `value`, `lock`, `LOCK`, `INSTANCE`, across several different `EmptyValues` packages. I'll clean them all up together.

The fix is to delete the unused local and the now-orphaned import. I'm not replacing the read with anything, because the value never reaches the toast call. The one thing to consider is that a static field read can trigger class initialization of `EmptyValues`. Code probably doesn't rely on that here, but I should check that each `EmptyValues` class has no static initializer with side effects.

I also need to confirm that no other code in each file still uses `EmptyValues`, so removing the import compiles. A test should check that the "no app found" path still shows the toast with the same message, the fail icon, the red background, and the false flag.